The first time a sound is played, it often stays silent. The sample is loaded on demand, and playback is attempted before that load has finished, so play fails and nothing is heard. Each sound should be heard the first time it is requested, not only on later calls. A release that happens while a play is pending must still shut things down cleanly.

Today SoundPlayThread holds the SoundManager lock for its whole run. It looks up the sample id in soundIds, and if the name is new it calls soundPool.load with priority 1 and caches the id. It then moves straight on to play. SoundPool loads in the background, and play returns 0 until the sample is ready, so a first request for a name usually produces no sound. Sleeping or retrying play in a loop would hold the lock and guess at timing. Instead I register an OnLoadCompleteListener on the pool in the SoundManager constructor. Under the manager's monitor it adds the sample id to a new set of loaded ids and calls notifyAll. The play thread then calls wait() on soundManager until its id is in that set or it is cancelled. wait() gives up the lock, so the listener and the stop thread can still run, and I reword the comment about holding the lock to say so. An interrupt makes the thread return.

Cancellation is the edge case. A failed load, where the id is 0, is still cached and returns before the wait. The remaining risk is release() while a thread is waiting. So release becomes synchronized, clears the loaded set, cancels playThread and calls notifyAll, which wakes the waiter. After waking it sees cancelled and returns. SoundStopThread could also run after a release, so it now also checks that soundPool is not null before calling stop. A test should pin down three things: a first play of a new name is heard once the load completes, a release during the wait ends the play thread without touching the freed pool, and a stop after release does nothing.